The grab flip animation on the red-envelope dialog keeps running after the dialog closes. The close and detail buttons only dismiss, and the listener restarts the flip every time it ends, even after a stop. Tapping grab repeatedly also stacks extra animations. Closing the dialog should stop the flip for good, and a grab tap while a flip is running should do nothing.

Today the close and detail cases in onClick call dismiss() directly, so finishGrab never runs for them and grabAnimator is never stopped. Even finishGrab cannot really stop the loop. It calls grabAnimator.stop(true), but the listener's onAnimationEnd always calls dialog.startGrabAnimation(). A cancel probably also fires the end callback, so the animation is restarted and grabAnimator is replaced. The grab case also calls startGrabAnimation on every tap, so several flips can run at once and only the newest one is tracked.

I'll route the close and detail clicks through finishGrab. In the grab case I'll skip the start when grabAnimator is non-null, and finishGrab will null the field after stopping. The listener gets a cancelled flag, set in onAnimationCancel, so onAnimationEnd restarts only when the animation ended on its own. I'll update the javadoc on startGrabAnimation to say it runs only while no animation is running. A test should check that after close no restart happens, and that a second grab tap starts nothing new.